The view-binding helpers used by every activity binding class are hard to read. One name covers both "find a required view and check its type" and "find a required view as a plain View", and the two cases differ only by argument count. A second one-letter name casts a view that has already been found. Anyone reading a binding, such as the post detail screen's, cannot tell which fields are type-checked or which views exist only for click handlers. The helpers should have names that state what each one does, with no change in behaviour or in the messages passed to them.

In the post detail binding constructor, every field is set through `Utils.a`. Most calls pass the source view, an id, a description string such as "field 'toolbar'", and a class, and the result is assigned to a typed field like `Toolbar` or `PtrClassicFrameLayout`. Two calls drop the class argument. The `cover` field is bound as a plain View, and a comment already notes that it has no type check. The `rl_finish` lookup is kept only so a `DebouncingOnClickListener` can be attached. Elsewhere there is also `Utils.b`, which takes an already-found view and casts it to a class for a field that also has a click method.

The code works, but the names say nothing. The overloads of `a` split along arity alone, and a one-letter name gives no hint whether a lookup may return nothing, whether a type is enforced, or whether a cast is happening. The comment above `cover` shows the problem: it exists only to explain what the method name should have said. It is unclear why the helpers carry these names.

I'm renaming them to names that describe each operation. The four-argument typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. I could have left the short names and added descriptive wrappers, but then two names would mean the same thing and new bindings could use either. I could also have added comments at each call site, but comments would have to be repeated across every binding class and could drift from what the helper does. A straight rename keeps one name per operation. The arguments, the description strings and the target classes all stay exactly as they are, so callers only swap the method name.

The mapping has to follow arity carefully. `cover` and the `rl_finish` click view must go to `findRequiredView`, not the typed variant, because they pass no class. The typed fields, including `rotate_header_web_view_frame` with its custom layout class, go to `findRequiredViewAsType`. In the multiple-select and post-publish bindings, the lookup is followed by a cast on the same id. The first step becomes `findRequiredView` and the second becomes `castView`, so the "field ... and method 'onClick'" description stays on the lookup. The comment on `cover` still holds after the rename, though the method name now says most of it.

This can't be done in one file. The `Utils` class itself needs its methods renamed. The webview, forum list, post-publish and multiple-select bindings shown alongside all need the same treatment, and probably further binding classes do too. I still need to search for any remaining `Utils.a` or `Utils.b` references. I also need to check whether anything outside the bindings calls these helpers. Because the old names disappear, the compiler will flag any caller I miss.

For testing, a clean build with no remaining references to the old names is the first check. Beyond that, a test should inflate the post detail layout, construct the binding, and assert that each field is non-null and of the expected type. It should also click the finish view and confirm `onClick` is reached. If the helpers raise an error for a missing id, a test against a layout missing `cover` should check that the error still carries the "field 'cover'" description. That shows the renamed methods still receive and use the same strings.